The test channel's dialogs misbehave in a few ways. Choosing "注销成功" after a failed login still reports a logout and fires the logout callback, because logout only checks that a login was attempted. After logging out, the floating button stays on screen. The "支付失败" choice in the pay dialog can be lost, so a pay failure cannot be simulated. Dragging the float window straight along one axis is taken as a tap and opens the switch-account dialog. Logout should require a successful login and hide the float. All pay outcomes should be selectable, and only a real tap should count as a click.

Today `Login` and `bindLogin` store the `login` callback before the user picks anything in the dialog. The logout success branch checks `login != null`, so any earlier login attempt is enough, even one where the user chose failure. It then calls `statics.reportLogout` with a duration based on `targetTime`, which may never have been set, and fires `onLogoutSuccessAndDoReleaseUser`. The `isLogin` flag already records what I need: it is set true only on a successful login or bind login and false on failure or logout. So I switch the logout guard to `isLogin`, which is the same flag that already gates pay and the float in `onResume`/`onPause`. I also rewrite the field comments to match. `login` no longer serves as a logout gate, and `isLogin` now gates logout too.

On logout success the float is currently left visible even though `isLogin` goes false. `onPause` and `onResume` will then stop managing it, so it stays until something else removes it. I call `hideFloat()` in the success branch, next to clearing `isLogin`. I should check that `hideFloat` copes with a float that was never shown, since a bind login path may not show it.

In the pay dialog, "支付失败" is registered with `setNegativeButton`. An AlertDialog.Builder holds only one button per slot, so if another negative button is set later on the same builder, the failure option silently disappears. That is probably the case here, and I need to confirm it in the full builder code. Moving failure to the neutral slot gives each outcome its own slot. I also need to make sure nothing else in that builder already uses `setNeutralButton`, or I would just move the conflict.

The float touch handling uses `Math.abs(x - rawDownX) < 30 || Math.abs(y - rawDownY) < 30` to decide a tap in `ACTION_UP`. With `||`, a long horizontal drag with little vertical movement counts as a tap and opens the switch-account dialog. The same check in `moveWithinBounds` means such a drag never moves the window. The intent, stated in both comments, is "did not move". That means both displacements must be small, so the operator becomes `&&` in both places. I keep the 30-pixel threshold as it is. Both sites have to change together, otherwise drag and tap would disagree about the same gesture.

Tests should check several things. A logout after a failed login shows the "请先登录" toast and fires no callback and no report. A logout after a successful login reports, releases the user, hides the float, and clears `isLogin`. The pay dialog should offer success, failure and any other outcome as separate, working buttons. A purely horizontal or vertical drag beyond 30 pixels should move the float and not open the dialog. A release within 30 pixels on both axes should still count as a tap.